On devices with screen density below 2, the outlined text style's stroke width comes out as 0 px. The text fill is transparent, so the text becomes invisible. The stroke should always be at least one pixel wide so the text stays visible on low-density screens.

In this style, strokeWidth is set by converting 0.5dp to pixels with TypedValue.applyDimension and then truncating with toInt(). At density 2 that gives exactly 1 px, but any density below 2 gives a value under 1, which truncates to 0. The comment above the line even states this. A zero stroke would be harmless on its own, but the text here relies on the border colour #3D8AF5 to be seen. The text fill is transparent, and the existing comment calls the shadow colour transparent as well, so nothing visible is drawn at all.

I could round instead of truncating, but rounding 0.5dp would still give 0 below density 1 and would change widths at other densities too. Clamping the truncated value to a minimum of 1 with coerceAtLeast(1) fixes only the broken case and leaves density 2 and above exactly as they are. I also need to update the comment to explain the floor. A test should check for 1 px at low density and for the unchanged truncated value at higher densities.